Two spots in the upload backup screen have needless code. When the server gives no error message, the code assigns the default "problem contacting server" text to a variable only to return it right away. The file size label multiplies by 1.00 inside extra parentheses. Both should be simplified with no change to behaviour.

In the background upload path, when errorMessage is null, the code stores the string resource str_there_is_a_problem_contacting_zalratra_server in errorMessage and returns it on the next line. Nothing reads errorMessage between that assignment and the return, so I can return the resource string directly. The caller receives the same value either way. The else branch, which compares against "OK", stays as it is.

In the file list binding, fileSize is already a double computed as file.size / 1024.0. Multiplying it by 1.00 changes nothing, and the extra parentheses around String.format do nothing either. I format fileSize directly with "%.2f" and append " KB". The nearby comment notes that the decimal separator follows the default locale, and that stays true because the format call is unchanged. A quick test should confirm that a known size still shows the same two-decimal KB text, and that a null server message still produces the contacting-server error string.